In the report list, each row's chart pager fetches its charts in the background. When a list row is recycled for another report before that fetch returns, the late answer still lands in the pager. The row can then show the previous report's charts, or more pages than the report has. A rebound row should page only the charts of the report it now shows. Answers that arrive for a report the row no longer holds should be ignored, so the list never shows misleading figures.

ReportViewPager.setViewData takes a report record and probably starts an asynchronous request for its charts, filling the adapter when the answer comes back. A ListView reuses row views. setViewData can therefore be called two or three times on the same pager before any answer arrives. Nothing seems to tie an answer to the record that asked for it, so each late answer is applied or appended. The stale pages end up mixed in with the current ones. A record whose Url lacks "&RepSrc" gets no charts. It still has to reset the pager, so an earlier request cannot fill it afterwards.

The fix I want is for the pager to remember which record it currently shows, and for each response to be checked against that before it touches the adapter. Cancelling the earlier network call alone would not be enough, because a callback may already be queued on the main thread. Checking on arrival covers both cases. The adapter should be replaced for the current report rather than appended to. A no-chart record should clear any pending expectation.

The test binds a no-chart record, then item 0, then item 2 on the first row's pager in quick succession. It waits for the adapter to reach at least 3 pages, then sleeps and idles so that any straggling answers can land. After that it requires exactly 3 pages. It also requires the first page's ReportWebview to have loaded a URL containing "calc_id=R03&page=0", which proves the pages belong to the last report and not to an earlier one.